The tarot result adapter, like other multi-item adapters in the app, calls its list-adapter base through short, unreadable method names. Readers can't tell what the item-type setup, binding and list replacement do. It should use the library's descriptive names, with behaviour unchanged.

TarotResultAdapter registers view type 1 for card rows and type 2 for the spread footer through i0. It binds rows by overriding o, fetches its context with u() for the selected-spread string, and replaces its data with a0 when the cards are set. These are probably the same base-adapter operations that exist under readable names: addItemType, convert, context and setNewInstance. The other adapters are moving to those names too, so this file has to follow. Its override of o must become an override of convert, or it will stop compiling against the base class.

I'm renaming the calls one for one rather than adding wrappers, because a wrapper would just leave two names for the same thing. The item types, layouts, string argument and the rule that adds the footer only when newCards is not empty stay exactly as they are. A test should check that a list with cards gets one footer row with the formatted spread text and that an empty list gets none.